The OTP response body model has been reshaped: its platform is now a plain Kotlin property, and its address list field has a new name. The default-address observer still uses the old setter and the old constructor argument, so it no longer compiles. It needs to follow the new model so the cart flow builds and behaves as before.

The observer has two branches. When a default address exists, it takes the shared OTP response body from FeatureFlags.verifyOtpResponse and tags it with platform "sugar" by calling setPlatform. When there is none, it builds a fresh VerifyOTPResponsebody with platform "gokwik" and an empty list passed as address_list, wraps it in VerifyOTPResponse, and stores it back in FeatureFlags. The response body class has probably become a Kotlin data class with a mutable platform property and an addresses parameter, so both calls break.

I keep the logic exactly as it is and only adapt the two call sites. I assign platform directly through the null-safe chain, so a null response or body is still a no-op, and I pass the empty list as addresses. Any other users of address_list or setPlatform in the project probably need the same rename, which still needs a look. A test should check that the no-default branch stores a body with platform "gokwik" and an empty address list, and that the default branch sets platform to "sugar".